The signed-in test harness lives in the order.action package under the name SignedInMainScreen, with a one-call open(user, password) and close(). Many tests across com.elrino and com.v2 rely on it, and they should keep working through its new home in com.elrino, where starting the app and requesting login are separate steps.

Today SettingsTest signs in through order.action.SignedInMainScreen. It statically imports settle and text from there, calls SignedInMainScreen.open("demo", "demo1234") in @Before, and calls app.close() in @After. The harness is moving to com.elrino.SignedInMain, and its shape is changing too. Construction and start happen together in new SignedInMain().start(), which returns the instance. Login becomes a static call, SignedInMain.requestLogin(user, password), and teardown becomes stop(). Keeping a thin open() wrapper in the old package is tempting, but the sibling tests (SalesListTest, PaymentSuccessTest, RateSellerTest and others) all move to the new harness directly, so I do the same here instead of leaving a second entry point.

For this file, the static imports of settle and text move to com.elrino.SignedInMain. The plain import is swapped and the field type changes. @Before becomes start plus requestLogin with the same demo credentials, and @After calls stop(). The test bodies should not need edits, as long as settle and text behave as before. The tests still need to pass once migrated, with login requested in @Before ahead of the first assertion.